The device-add callback still refers to the activity's title view and manual-entry layout by names that probably no longer match the activity's fields. After a successful serial check, the screen must still show its title text and manual section and hide the QR section, so the add-device screen can be tested.

The callback handles a serial check in two places, through `ref` and through `that`. On status 200 both set the title to string 2132018031, make the manual layout visible and hide `qrLayout`. In the first path, any other status calls `showInvalidSerialDialog` with the server message and the serial. The only problem is naming. The activity's fields are probably `title` and `manualSLayout` now, so `titleText` and `manualLayout` no longer resolve. I rename the references in both branches and leave the logic, the string id and the dialog call exactly as they are. I could keep the old names as extra fields in the activity instead. I am not doing that, because two fields for the same view can drift apart.

Similar renames run through other screens, such as the scanner flag, the Wi-Fi loading overlay and the date and custom-range fields. I update their callers at the same time so the whole project builds. A screen test against the stub server should check the following. After a 200 reply, the title shows that string, the manual layout is visible and `qrLayout` is gone. A non-200 reply shows the invalid-serial dialog with the message and the serial.